MessagePanel still derives from the old item base class and takes a StateSlot as its style, so it cannot be appended to a form the way SpinnerChoice and TextInputField now can. It should be a regular form item whose default command is a Command, so forms can show plain text entries.

Today MessagePanel extends ViewItem, keeps a StateSlot field named style that defaults to new StateSlot("", 8, 0), and overrides setStyle(StateSlot). The other form items now derive from ClickEvent, and Form.append(String) builds a MessagePanel and passes it where a ClickEvent is expected. So MessagePanel has to move to that base, and its style hook has to become the base's setCommand(Command). The constructor's super(title) still fits, because ClickEvent takes a String label.

I keep the field name style and the same default values, and only change the type to Command, to keep the change small. Keeping @Override lets the compiler catch a wrong signature. One thing to check: the override stores the command in MessagePanel's own field, not in the base's item field, so anything that reads item will not see it. Callers that still call setStyle on MessagePanel need updating. A test should check that append(String) returns the new index and that setCommand replaces the default.